The attitude list view model still holds its list in an unclearly named `c.n.o` holder with terse `a()`/`b()` calls, and its request callback overrides `onFailure`. It should use the standard androidx `MutableLiveData`, like the fans, follow, article and blacklist list models, and implement the failure hook under the name the result callback now expects. This keeps it compiling and consistent with its siblings.

Right now `AttitudeViewModel` declares `attitudes` as `c.n.o<List<MatchAttutideBean>>`. It publishes load states through `stateLiveData.b(...)`: 2 on a failed load while no list is stored yet, 0 when data is non-empty, and 1 for null or empty data. Its anonymous request callback forwards failures to `callback.onFailure` from an `onFailure` override. The sibling view models are moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, and to overriding `onError` on the result callback. So this class has to follow, or it stops lining up with that callback and with the shared `stateLiveData` usage.

I retype `attitudes` to `MutableLiveData`, switch every state publish to `setValue` with the same 2, 1 and 0 values, and rename the override to `onError`. The body still calls `callback.onFailure(errorMessage)`, because the paging callback is a separate interface. I am not adding a new wrapper type, because the siblings show the plain androidx class is the target. The places that read and write `attitudes` itself also need checking so they use the new type's accessors. A test should pin down three things. A failure before any data arrives gives state 2, and a later failure only shows a toast. Empty data gives state 1 and leaves the stored list alone.